The clear action for list view models reaches the running load through an unclear type, `n0_2`, and an unclear method, `e`. Nobody can tell whether it actually stops the load. Clearing should cancel the in-flight coroutine load the standard way, and the field should stay empty afterwards.

Today case 2 of `ViewModelClearAction` reads `viewModel.job` as an `n0_2`. If it is non-null, it calls `job.e(null)`, and then it sets the field to null either way. What `n0_2` and `e` really do is unclear. `LibraryViewModel` also wraps its `launch` result in `n0_2(...)` before storing it, so the stored object is not plainly the coroutine. I am retyping `BaseViewModel.job` as kotlinx `Job?` and storing the `launch` result directly. Here, that means calling `Job.cancel` with a null cause. From Java, a bare null argument is probably ambiguous between `cancel` overloads, so I cast it to `java.util.concurrent.CancellationException` to pick the one meant.

The null guard stays the same, and so does the unconditional reset to null. A repeated clear then finds null and does nothing. Other subclasses and callers of `job` still need a look to confirm that none relies on the old wrapper. A test should pin three things down. Clearing cancels an active job and nulls the field. Clearing with no job is a no-op. A second clear changes nothing.